The block-success rocket animation presenter no longer builds against the shared thread dispatcher: the delayed call it uses to fire the end callback isn't available there. Its scale-and-alpha animation set also takes its interpolator from a helper with an unclear name. The page should build, keep its timing, and use a plainly named ease curve.

scheduleAnimEnd asks ThreadDispatcher to run the end callback 2000 ms after the big-gas animator ends, but it calls runDelayed. The dispatcher object in com.ralbenex.universe.thread only offers post, postDelayed(delayMillis, block), runOnMainThread and runOnBackground, so the call does not resolve. postDelayed takes the arguments in the same order and posts to the main looper's handler. Switching to it keeps the callback on the main thread with the same delay, and the trailing lambda still fits. I still need to check that this file's ThreadDispatcher import points at that package. The extension code that opens the Yandex settings already calls postDelayed this way.

The AnimationSet built with the 1500 ms scale and alpha animations gets its interpolator from c.m.a.a.b_2(), and it is unclear what that returns. I'll use androidx's FastOutSlowInInterpolator directly, as AppListItemPresenter already does, so the curve is explicit. Moving the ViewIds import is only reordering. A test should check that animEndCallback does not fire before 2000 ms on the main looper and fires once after. It should also check that the returned set has a FastOutSlowInInterpolator and a 1500 ms duration.